The overview search list, the plant list, the charger card list and the ticket thread list cannot page in more results when the user scrolls to the end, so long result sets stop partway. These lists should load further pages on scroll like the rest of the app, and the search list's mixed item layouts must keep working.

Today each of these adapters extends the BRVAH base adapters but only implements ItemMarker, an unclear marker interface that the library knows nothing about. The library attaches its load-more support only to adapters that implement its own LoadMoreModule, so there is no load-more handling and paging never fires. Likewise SearchBean implements MultiTypeItem, whose origin is unclear. BaseMultiItemQuickAdapter expects its items to be MultiItemEntity so it can read each item type and pick a layout. I will switch the adapters to LoadMoreModule and SearchBean to MultiItemEntity instead of building my own scroll listener, because the library already handles the footer and its states.

SearchBean has to keep its item type accessor so that plant, device, micro device, battery and charger results still map to the right layouts. PlantListModel.PlantBean and any other beans used with BaseMultiItemQuickAdapter probably need the same interface change, and callers that wire up load-more still need a look. A test should check that each adapter's load-more module can be obtained without error, and that search items still resolve to their expected layouts.